The small ad callback classes, starting with the one that continues after the app-open ad step, carry a lot of boilerplate: imports, multi-line trivial constructors and long comments. I want them compact and uniform, with the same behaviour, so the ad flow reads at a glance.

Today LaunchCallback keeps a final reference to IklanBukaAplikasi and has a single method, onContinue, which calls app.loadAppOpenAd() so the next app-open ad loads for the next return. ShowAdTask.closed reaches it through app.launchCallback.onContinue(). The class is correct. The problem is only the bulk: an import, a spread-out constructor and a three-line method for what amounts to one field and one call. Its siblings have the same shape, including AdmobLoadCallback, PangleLoadListener, ShowAdTask and the consent listener.

I write the type as fully qualified asro.alquran.versihtml.IklanBukaAplikasi and drop the import. I put the constructor and onContinue on one line each and shorten the header comment. Behaviour must not change: the field stays final, the constructor signature stays the same for its callers, and onContinue still calls loadAppOpenAd exactly once. The neighbouring classes get the same treatment so the style matches. A test should check that after an app-open ad is dismissed, or when none is available, the next load is still requested.